The weather screen no longer fits the weather data layer it sits on. City search and fetching now report failure as results. Hourly entries carry a time, and daily entries carry a date plus min and max temperatures. The screen still expects the older shapes and the older locate path, so it needs to be brought in line. The daily list should read "今天" for the first row and a weekday name for the others, with a degree sign on both temperatures. "Locate me" should go through the app's shared location lookup and show a plain failure hint when no city comes back.

Today the locate button launches a coroutine on the screen's scope that calls Geolocator.getCurrentPosition and pulls latitude and longitude. It then reverse-geocodes them through WeatherApi.reverseGeocode inside runCatching, falling back to an empty name. On an empty name it shows "定位失败：" followed by the geolocator's own error message, or a permission/network hint if there is none. refreshWeather resolves the typed city with WeatherApi.resolveCity, fetches with getCurrent, and builds a WeatherCache by hand. The list rows read h.label, day.label, day.lowTemp and day.highTemp. None of that matches the reshaped API and models, so the screen has to move with them.

For locating, the core now offers a lookup that hands back a city name directly. I will call GeoLoc.locate(context) with a callback and treat a null city as empty. The rest of the flow stays as it is: clear geoBusy before fetching, call refreshWeather with force set to true for a non-empty name, otherwise set geoNote. The geolocator's error object is gone, so the failure note becomes the fixed text "定位失败：请检查定位权限或网络". I could keep reverse-geocoding in the screen, but that duplicates what the shared helper already does. One thing I still need to check is which thread the callback runs on. It writes Compose state (geoBusy, geoNote) and then starts refreshWeather. That is fine on the main thread, but it needs a look if the helper calls back from a worker.

In refreshWeather, WeatherApi.searchCity returns a result. I unwrap it with getOrThrow so a failed search lands in the existing runCatching failure branch, exactly as a thrown exception did before. The canonical name is now place.name. WeatherApi.fetch(place).getOrThrow() yields the cache object itself, so I no longer construct WeatherCache here. Order is kept: save the cache first, then call onCityUpdate and onCitySelected. The WeatherCache import is probably still needed elsewhere in the file, and I'll check before dropping it.

The rendering follows the new model fields. Hourly cells show h.time. Daily rows show "今天" at index 0 and weekLabel(day.date) for the rest, which puts the weekday logic in the data layer. Low and high become day.min and day.max, and both gain a "°" suffix to match the hourly cells, which already print "${h.temp}°". Dividers still sit only between rows.

I also want to reorder the parameters to put onWeatherUpdate before onCityUpdate, matching how the new home screen passes its weather callback. Both parameters are StoreUpdateAction, so a positional caller would compile and silently swap them. Every call site of WeatherScreen needs checking, and named arguments there would remove the risk.

For tests, I want to pin down several behaviours. The first daily row reads "今天" and later rows use the weekday label for their date. Temperatures render with a degree sign. A null city from the locate helper clears the busy flag and shows the fixed failure note without starting a fetch. A failed search or fetch in refreshWeather never calls onCityUpdate or onCitySelected and never saves a cache. A successful refresh saves before notifying, and it reports place.name rather than the raw query.